ContentBindingImpl still uses names that have since been renamed elsewhere. It calls ImageBindings.loadImage on the image view, and it hands the response model to the nested response binding via setViewModel. Bring it in line with the renamed image helper and response-binding setter so the generated binding compiles and binds again.

When bits in 0x200060L are dirty, ContentBindingImpl resets the image view by calling ImageBindings.loadImage(imageView, null, true). When 0x200028L is dirty, it passes responseModel to responseBinding.setViewModel. Related bindings now use loadImageAndToggleVisibility. For example, ListItemDataBinding calls it with three arguments: its icon view, imageUrl and true. The nested response binding probably exposes its variable as setItem now, since the other bindings are being moved to renamed fields and setters in the same pass. I'll switch both calls and leave the dirty-flag masks, the visibility setters and the click listener alone.

One edge case: the new helper may also toggle visibility when the URL is null. That would interfere with the explicit setVisibility(imageVisibility) applied earlier in executeBindings, so I still need to check what the helper does with null. I should also confirm that the response binding class really declares setItem and accepts responseModel's type. A test should bind the content with and without an image and with a response model, then assert the image view's final visibility and that the response layout receives the item.